Many `@Override` annotations across the codebase carry trailing comments naming the overridden interface or class, such as `// java.lang.Runnable`. They repeat what the declaration already says, add noise, and sometimes are wrong or vague (one just says `// setTextLocales`). These comments should be removed everywhere, with no change in behaviour.

In this list view, `setOnScrollListener` wraps the caller's listener in an anonymous `AbsListView.OnScrollListener`. Both `onScrollStateChanged` and `onScroll` have `@Override` followed by `// android.widget.AbsListView.OnScrollListener`. The anonymous class is created right there with `new AbsListView.OnScrollListener()`, so the comment tells the reader nothing. The same pattern shows up in many other classes: Runnable tasks, Consumers, Predicates, Binder stubs, a Fragment. There the comments often name the wrong level, for example `INotify`'s `asBinder` is marked as overriding `com.hihonor.brain.INotify`, while `IHoldNotifier` marks it as `android.os.IInterface`.

I am stripping the comment and keeping the bare `@Override`, so the compiler still checks each override. I considered fixing each comment to name the correct supertype, but that would be tedious and could still drift out of date, while the IDE already shows this information. Nothing in the method bodies changes, including the tablet check in `onScroll`. No test beyond a clean build is needed.